Several methods on the API contract have names that do not match the requests they make. applyCommunity fetches manager shop info. resetSettings logs the agent out. getAgreementText returns the manager upload token. dismissCircle joins a circle. Callers read wrong and already need comments saying "go by the request, not the name". Rename these so each name says what the call does.

Right now ApiContract and ApiClient name four methods by something unrelated to what they send. applyCommunity(id) signs an id and expects an EventDetailBeen from the manager goods/shop endpoint. resetSettings() signs an empty map with the token and calls apiService.agentLoginOut. getAgreementText() calls apiService.getManagerQiniuToken. dismissCircle(createdId) sends circleId and backs CirclePresenter.joinCircle. Presenters copied the confusion. AgentIndexPresenter.loadSummary actually logs out. MediaUploadPresenter's deleteItem, closeItem and cancelItem only load detail records. OrderPayPresenter has loadOrderUsers and payOrder, which cancel orders. I'll rename everything to match the service call: getManagerShopInfo, agentLoginOut, getManagerQiniuToken and join. For the presenter methods I'll use logout, loadManagerGoodsDetail, loadVoteDetail, loadNewsDetail, cancelOrder and cancelVoteOrder. I'll also fix local variable names and the comments that warned about the mismatch.

I won't add new methods alongside the old ones. That would keep two names for one request. Request bodies, signing and transformers stay exactly as they are, so behaviour shouldn't change. Views and activities calling the renamed presenter methods probably need updating too. The ManagerCirclesTest calls dismissCircle() too, so it must move to join(); any caller left on an old name will no longer compile, and that is the main guard against a missed caller.